Three screens with tabs over a swiping pager (stations, podcast search, reservations) each keep an extra field just to remember which tab-sync listener they attached. Rebuilding a page should still leave exactly one listener keeping tabs and pager in step, with less bookkeeping.

Today, each time the adapter is rebuilt in StationsActivity, the code does the same steps. It checks the pageChangeListener field, removes the old TabLayoutOnPageChangeListener from viewPager if one exists, makes a new one, stores it, and attaches it. This works, but the field exists only to undo the previous attach. The same pattern is copied into SearchPodcastActivity and ReservingListActivity. I want one simpler approach in all three. Calling viewPager.clearOnPageChangeListeners() before adding a fresh listener gives the same result: one listener after any number of rebuilds. It also lets me delete the field in each class.

The trade-off is that clearing removes every page-change listener on that pager, not only ours. I still need to check that nothing else in these activities, their fragments or their adapters adds a listener to the same viewPager, or that listener would be lost silently. The setCurrentItem call that restores the selected tab stays as it is. A test should rebuild the adapter several times, then swipe, and check that the tab indicator follows exactly once and the selected tab is kept.